The click handling in the output-record edit popup is hard to read. Each of its four actions (delete, detail, open, share) copies the listener into its own numbered local, and every adapter lookup is wrapped in an explicit cast to the export-info type. The setter's parameter is also named oddly. The same pattern appears in the sibling edit popups being tidied alongside it. I want this popup cleaned up so each branch reads plainly and the same way as the others. The behaviour of every action must not change: same targets, same data, same guards.

Today `onClick` in `OutPutEditPopup` switches on the view id. Each branch calls `dismiss()`, copies `this.listener` into a local with a numbered name (`outPutEditListener`, `outPutEditListener2`, and so on) and null-checks that copy. It then casts the copy to `ItemActionListener` and its `activity` to `OutPutRecordActivity`. Finally it fetches the row with `OutPutRecordActivity.getExportInfoAdapter(...).getItem(position)` wrapped in an `(AeExportInfo)` cast. Delete hands the item to `callShowDelDialog`. Detail passes `packageName` to `callLookAppDetail`. Open builds an install intent from `exportFilePath`. Share passes `exportFilePath` to `IntentUtil.shareAudio`. Nothing here is broken. The noise comes from the numbered locals, the repeated casts and the `listener2` parameter in `setListener`.

My plan is to null-check `this.listener` directly and cast it once per branch. Each branch's locals become plain `itemActionListener` and `outPutRecordActivity`, since every case already has its own braced scope. I'll drop the `(AeExportInfo)` casts on `getItem`. That only compiles if the export-info adapter's `getItem` already returns `AeExportInfo`. It probably does, given that the sibling popups drop their `(AppBean)` casts the same way, but I'll confirm the adapter's declared element type before relying on it. `setListener` gets its parameter named `listener` and assigns through `this.listener`.

I'm not touching the casts to `ItemActionListener` and `OutPutRecordActivity`. They are how this popup reaches the activity, and the existing comments about `ClassCastException` stay valid. Replacing them with a typed callback on the listener interface would be a cleaner design. It would also change the listener contract and its implementers, which is more than a readability pass should do. For the same reason I'm not merging the four branches into a shared helper. They do different things with different fields, and the sibling popups keep per-branch bodies too, so keeping this one parallel to them matters. The redundant trailing `return` statements also stay. Removing them doesn't help much and would make this popup differ from its siblings.

The one real change in semantics is that `this.listener` is now read more than once instead of being captured once before the null check. Handling runs on the UI thread, so nothing else should reassign the field between the check and the cast. No call runs between the check and the cast; `dismiss()` runs before the check. Because `dismiss()` runs before the null check, a dismiss callback that cleared the listener through `setListener(null)` would skip the action just as it does now, not turn it into a null cast.

The behaviour at the edges stays the same. The item is still fetched at click time by `itemActionListener.position`, so a stale position behaves exactly as before. Open still uses `exportFilePath` rather than the package name. Share still uses the exported file path even after the app is updated or uninstalled. The existing explanatory comments stay where they are. The same cleanup is being applied to `ApkFileEditPopup` and `AppFolderEditPopup`, so I'll keep the naming consistent across all three.

A test should pin each action to its target with a fake `ItemActionListener` whose activity is an `OutPutRecordActivity` holding a known `AeExportInfo` at a known position. Delete should reach `callShowDelDialog` with that same item. Detail should pass its `packageName`. Open should build the install intent from its `exportFilePath`. Share should hand that path to `shareAudio`. Clicking with no listener set should only dismiss, and `setListener` should store exactly what it receives.